A feed deeplink push (for example a link to the messages feed) no longer bumps the news feed counter. Instead it is stored in the admin channel as if it were an ordinary message. Feed pushes should again only raise the counter, and still announce the message.

The handler takes the module from the second path segment of the mapped link and calls it a feed link when `pathSegments.getOrNull(2)` equals "feed". Mapped links now have the form company, type, module id, then the rest. For a feed link the segments are a company id, "messages", the module id, then "feed". Index 2 now holds the module id, so the check never matches and every feed message goes to `adminChannelProvider`. Index 1 still gives "messages", so the module branch itself is unaffected. The fix is to read index 3 and update the comment to show the module id segment.

I could match on the last segment instead. I prefer to stay positional because the layout is fixed and the query sits outside the path. A link too short to have a fourth segment yields null and falls through to storing the message, which is fine. Other places that index these segments probably need a look for the same shift. A test should push a feed deeplink and check three things: the counter reaches 1, the messages store stays empty, and the event still carries the message. A plain admin message push should still be stored.